The communication feeds fragment still refers to several library types and helpers by short, unclear names: the subscription field's type, the observeOn buffer-size constant, and the null check on the contact URI. Readers can't tell what these are without looking them up. They should be referred to by their real RxJava and Kotlin names, as other presenters already are, and behaviour must not change.

CommunicationFeedsFragment keeps its subscription in a field typed bx.u_2. When it subscribes to CachedValues.LatestRecord, it passes rx.internal.util.d_2.o as the buffer size to A. Before setting contactUri on the TestEmailCreator, it calls fv.k_2.f(contactUri, "contactUri"). Judging by the matching code in BookingsPresenter and SingleFilterUiPresenter, these are rx.Subscription, RxRingBuffer.SIZE and Intrinsics.checkNotNullParameter. Those files are moving to the readable names, and this fragment should follow so the codebase reads the same everywhere.

I only rename and add the Intrinsics import. The chained calls M, A and K, and FunctionAdapter(24, this), keep their short names because the other files do the same for operator methods and scheduler helpers like ex.a_2. Renaming those would be a bigger, separate change. The code still needs to compile against the real rx.Subscription. Whatever unsubscribes this field, probably in onStop, has to accept that type, and I still need to check that. No behaviour should change. The buffer size stays the same constant and the null check still throws on a null URI. A smoke test should confirm that a single feed still schedules the test email after three seconds, and only once.